The DTO mapping helpers in the local data layer are called as static-style companion calls that wrap the model argument, such as DBGarvoNexOrderProductCart.orderProductCartDBGarvoNexOrderProductCart(model). Call sites read awkwardly and spread over several lines. The model-to-DTO conversion should read naturally on the model itself, and behaviour must not change.

Right now updateOrderProductPurchaseCart in the GarvoNex cart data source passes the OrderProductPurchaseCart into DBGarvoNexOrderProductCart.orderProductCartDBGarvoNexOrderProductCart(...) and hands the result to garvoNexOrderCartDao.updateOrderProductCart. The mapping functions on the DTO companions are probably being turned into extension functions on the model types, declared inside those companions. So each caller needs to import the member through Companion, for example DBGarvoNexOrderProductCart.Companion.orderProductCartDBGarvoNexOrderProductCart, and then call orderProductPurchaseCart.orderProductCartDBGarvoNexOrderProductCart(). I keep them on the companion instead of moving them to top-level functions so they stay grouped with their DTO.

The same rewrite has to happen in every caller. That includes the GarvoNex DAO default methods, which also use the order-cart, list and inventory mappers, along with the ValvoBex, archive, JalbeVia, invoicing-delivery and SolsaRex data sources. Other callers probably exist too, so I will search the project for the old form. The mapping logic itself stays the same, and any nullable return, like the list mapper that may give null, keeps working the same way. A test should confirm that updating a purchase-cart product passes the same mapped DTO to the DAO as before.